On the Cloud settings page the Connect button shows the jam header's "Close"/"Leave" text instead of its own label. It should read "Connect", switch to a spinner with "Connecting..." while a connection is in progress, and look the same wherever the cloud connect form appears.

The header toggle label k61 takes a kind and an active flag, but it ignores kind. Every instance draws "Leave" or "Close" through sy8.b, with the colour chosen by active. The cloud connect form is being moved onto the CloudSetupScreen form and success card, and that form builds its button label as kind 0 with the connecting flag as active. So today its Connect button reads "Close". The real label lives in case 6 of ScreenContentFunction: a small progress indicator with "Connecting...", otherwise "Connect". I am lifting that case into a shared label that takes the state, and letting both callers use it.

In k61 I branch on kind 0 and hand off to that shared label. I wrap active with y18.s, which is probably a state holder, because the shared label reads a state value. Copying the spinner code into k61 would let the two labels drift apart. Kind 1 keeps its Leave/Close drawing as before. The cloud test should open the page through its route, then check that the form shows "Connect Cloud", the hint and "Connect". It should type a manifest URL, tap Connect, wait for "Connected successfully", and confirm that Done leaves the page.